When `handler(callback, true)` is called with a LOADING resource and then again with the final result, the loading dialog shown at first is never closed. The dialog shown while loading should be the one dismissed when the result arrives.

Right now every call to `handler` with `b` true builds a fresh `LoadingDlg` on the current activity. A request usually produces separate `Resource` objects: one for LOADING, then one for the outcome, each going through `handler`. The LOADING call shows its own dialog. The later call dismisses a different, never-shown instance before `onCompleted`. So the visible dialog stays on screen. A per-instance field would not help, because the two states live on different `Resource` objects.

I'll keep one static `loadingDlg`. It is created lazily when `b` is true and none exists, and it is cleared right after `dismiss()`. The next request then builds a new dialog on whatever activity is current. One thing to watch: the static field holds onto an activity. If the activity changes between LOADING and the result, the old dialog is still the one dismissed, which is what we want. The toast checks around dismissal stay as they are.

A test should check that a LOADING call followed by a SUCCESS or error call dismisses the same dialog. It should also check that a later LOADING call creates a new one.